FocusRowRunnable still gets its list sizes from the old AppUtils helper in app.core.util, while the rest of the app is moving to the AppUtils2 helper in app.settings. The runnable should count categories and per-category assets through that shared utility so helper behaviour stays consistent across screens.

Right now FocusRowRunnable calls AppUtils.size twice. Once it counts fragment.categories into categoryCount, which decides whether any focusing happens (categoryCount > 0). Once it sizes the assets returned by getAssetsForCategory, and that result is thrown away. Other classes are moving their size, sizeOf, isEmpty and argument helpers to AppUtils2 in app.settings, for example RecordingActionResultObserver in this same package. So this runnable would be the last one left on the old helper.

I only add the import and switch the two call sites. The logic stays as it is, including the size call whose result is unused. Removing it is a separate cleanup and could matter if size has side effects. Whether the app.core.util.AppUtils import can be dropped still needs a look, since other uses may remain elsewhere in the file. I should also confirm that AppUtils2.size returns 0 for a null list the way the old helper probably did. A test should pin down that null or empty categories leave nothing focused and that a non-empty list still creates rows.